The response callbacks across the SDK activities name their second parameter differently: most call it `tag`, at least one calls it `requestCode`, and the comments follow whichever name is local. The value is always the same thing, the endpoint path that was passed to the repository call, which the callback compares against to route the response. The mixed names make the routing harder to read and suggest the values differ when they do not. Every implementer should use one consistent name that says what the value is. No behaviour should change.

In this activity, both the main `onResponse` and the anonymous `auditLogsCallBack` take `(Object response, String tag)`. The main callback hides the progress overlay. It then compares `tag` against "/v1/bff/init_sdk/" and "/v3/bff/get_aadhaar_otp/" in an if/else-if chain. A separate plain `if` follows for "/v1/bff/set_mpin/", which sets RESULT_OK with the Gson-serialized response. The problem is only the name. `tag` reads like a log tag or a view tag, but the value is the endpoint path. `NTBYPPConsentActivity` calls the same thing `requestCode`, which sounds like an Android request code.

I'm naming it `apiType` everywhere `ApiCallBack.onResponse` or the SDKCallback equivalent is implemented. That covers this class, the other `SetMpinActivity`, `YPPInitSDKActivity`, `YesBankHomeActivity`, `YPPAadhaarEKYCVerifyOTPActivity` and `NTBYPPConsentActivity`. I'm also updating comments that mention "tag" or "requestCode" so they don't drift. A rename is enough: Java matches overrides by position and type, not by parameter name. Changing the compared strings or turning them into constants would be a larger change with real risk, because the paths must stay identical to what the repository calls pass in.

The important edge is that every use inside a method body is renamed. A leftover `tag` would fail to compile, not misbehave quietly, so a full build of the project checks this. The interface declaration probably deserves the same name and still needs a look. Because nothing about routing or results changes, the existing behaviour tests should pass unchanged.